The contest-bet presenter no longer lines up with the rest of the app. The other presenters that send bets and take payments now use the shared commons-lang3 date and string helpers, the generated DAO accessors and the current payment-launcher API. This presenter still calls the older names. It is out of step with its siblings and probably does not build.

It should send contest bets, build receipts and start payments exactly as it does today, with the same API the other presenters use. Terminal timestamps, receipt configuration and the payment-before-submission decision must all stay as they are.

Right now this presenter gets its timestamps from DateFormatter.format(new Date(), pattern). It uses the pattern "yyyy-MM-dd HH:mm:ss" for the terminal date-time and "yyyy-MM-dd" for the game date. That happens in buildJogoBody, in the pre-validation branch that sets sdtDataHoraTerminal on the body, and again on the invalidation path. The receipt reads its MitsConfig from getDatabase().getManufacturer().getRootFactory().get(0) and its ConfiguracaoLocalidade from getAuthService().getRootFactory().get(0). Payment is queued with launcher.enqueue(callback) and started with launcher.launch(). startBetFlow decides whether to go through payment by checking PaymentLauncher.isEnabled() and then PaymentLauncher.isPreValidationRequired().

The other presenters around it, BetSubmitPresenter and JalveDorPresenter, already import org.apache.commons.lang3.StringUtils and DateFormatUtils. They use retrofit2 callbacks and DAO query builders, and they start payment with configure(...) followed by launchPayment(). This file's helper imports and calls don't match that, so I'm bringing it onto the same API instead of keeping a second set of names alive.

For the dates, DateFormatUtils.format(Date, String) takes the same arguments, so every call keeps its pattern unchanged. One thing still needs a look: that overload formats with the default time zone and locale. That's probably what the old helper did, but I want to confirm it before relying on it, because the server compares these strings. StringUtils moves to commons-lang3 as well. I still need to check each use in this file against the commons-lang3 semantics, since its null handling could differ from the old helper's.

For the receipt, I'll load the rows through getMitsConfigDao().loadAll() and getConfiguracaoLocalidadeDao().loadAll() and take element 0. That keeps the current "first stored row" behaviour the comment describes. The edge case is also unchanged: if either table is empty, get(0) throws, so a configuration row still has to exist before sending. The casts become redundant, but they do no harm. For payment, configure(callback) and launchPayment() replace enqueue and launch. setStatus(PENDENTE_PAGAMENTO) still runs only after the launch call, which the comment requires.

The gating in startBetFlow is the change I trust least. I'm replacing isEnabled() with hasAvailableMethods() and isPreValidationRequired() with requiresMethodSelection(). The comment says the bet waits for payment only when payment is enabled and requires pre-validation. I have to confirm in PaymentLauncher that the new predicates mean the same thing. If they don't, bets could skip payment, or wait on it, when they shouldn't. In the waiting branch, betModel must still be stored before startPayment so the later payment result can pick it up.

Outside this file, the build needs the commons-lang3 dependency, and any remaining callers of the old helpers, DAO accessors or launcher methods need the same treatment. Tests should check three things. First, the terminal and game date strings match their patterns exactly. Second, the receipt gets the first MitsConfig and ConfiguracaoLocalidade rows. Third, startBetFlow takes each branch under the matching launcher state. Payment should run only when the launcher requires it, the bet model should be kept in that case, and the status should become PENDENTE_PAGAMENTO only after the launch.